The stacked bar chart drawer in the fitness charts is still written against placeholder and unclear types. It implements a custom callback interface rather than Compose's drawing lambda contract. It takes a home-grown label style instead of a Compose text measurer. It reads fields such as key and primaryAmount from a generic bar model rather than the data points the screen actually supplies. As a result it cannot be handed to a Compose Canvas alongside the line chart drawers. It should accept the real Compose draw scope, text measurer and series points, and draw the same chart as before.

Today BarChartDrawer2 implements DraftCallback and casts its argument to hy0. It reads the canvas size through drawScope.c(), taking width from the high 32 bits and height from the low 32. It clamps bar width with xi1.t. It builds the rounded clip through lc and xi1.o, and it stacks segments stored in BackupPayload objects. Label text goes through LabelStyle and TargetValidator.drawText. None of these are the Compose types the rest of the chart code uses. The line chart drawers are moving to Function1, DrawScope, TextMeasurer and MutableIntState at the same time, so this drawer has to follow or it cannot be passed to CanvasKt the same way.

The geometry stays exactly as it is. There are 56 units on the left, 24 on the right and 28 on top. The grid lines sit at fractions 0 to 3 of 3, with value labels at 8 on x and lineY minus 14. Bar width is 0.55 of the slot, clamped to between 8 and 56. The 4:4:9 segment weighting and its floor of 1 also stay, as does the label placed padding minus 14 from the bottom edge. What changes is only the types and helpers behind these numbers. I'll implement Function1, cast to DrawScope, and get the size through DrawUtils.size(drawScope), which keeps the same packed-long layout, so the shifts and masks remain valid. RangesKt.coerceIn replaces xi1.t with the same bounds. For the clip, I'll create a Path and add the rounded rect through DrawUtils.addRoundRect with the same left, top, right, bottom and cornerRadius. I'll take the DrawContext from getDrawContext(), keep the save before clipping, and restore in finally through DrawUtils.restore. The segments become kotlin Pair, iterated through CollectionsKt.listOf, with getFirst and getSecond.

The field mapping on the bar model needs care. key becomes SeriesPoint.date, so selection compares the date string against selectedKey. primaryAmount, secondaryAmount and tertiaryAmount become exercise, resistance and strength. The weights 4, 4 and 9 stay attached in that order, and the segments still stack upward from the baseline in array order. I should still confirm that SeriesPoint exposes label and total under those names, because the code keeps reading bar.label and bar.total.

For text, DrawUtils.text replaces TargetValidator.drawText with the same arguments. The default style comes from TextStyle.Companion.getDefault() instead of rp4.d. Label centring needs the measured width. Previously that was packedSize shifted right by 32. Now I call DrawUtils.measure(labelStyle, label, null, 1022), read its size through DrawUtils.size, and take the high 32 bits halved as an int, as before. The font weights still come from ve1.d0 and ve1.Z. I'm leaving those for now and will probably swap them for named FontWeight constants later. The index overflow guard becomes ListUtils.throwIndexOverflow.

On edge cases: an empty bars list still draws nothing. The guard that skips zero-height segments stays. The try/finally keeps a failed segment draw from leaking the clip onto the label or the next bar. The field is still called labelStyle even though it now holds a TextMeasurer. I'll keep that name to avoid touching the call sites.

The composable in FitnessChartsKt that constructs this drawer has to pass a TextMeasurer and a list of SeriesPoint. Its imports are already moving to TextMeasurerHelperKt and related types. The other drawer files change in parallel. A test should check three things on a 400-wide canvas with 4 bars: chartWidth is 320 and slotWidth is 80, and bar index 1 is centred at 176. It should also check that amounts of 1, 1 and 1 on a 170-tall bar give segments of 40, 40 and 90, and that the bar whose date matches selectedKey gets the selected colour and weight.